The side drawer's entries (home, shop and all products, product categories, special offers, product search, my account and orders) are still drawn through a generic drawer-item widget and a generic click action. Those do not match the list row the shop top bar's own drawer uses, and they do not go through the app's real navigation click handling. I want each drawer entry to render as that list row and to navigate through the shared click handler, keeping the same labels and the same destination for each entry. That way the drawer looks and behaves like the rest of the shop, and the generic helpers stop being needed here.

DrawerItemsContent is a three-argument callback that switches on a kind. Kinds 0 to 4 and the default each draw one drawer entry with a fixed Persian label. Every branch follows the same pattern. It checks composer.changedInstance on the navigator and reads the remembered value. If the navigator changed, or the slot still holds runtime.ComposerDefaults.empty, it builds a new DrawerItemAction(navigator, queryState, kind + 1) and stores it. It then casts the result to functions.CategoryList, ends the group, and calls common.Widgets.DrawerItem(label, null, onClick, composer, 6, 2). The default branch uses action 6.

The problem is the two generic pieces at the end of that pattern. The real row composable lives on R2.d_2 as i, the same class that holds ShopTopBar and the drawer it opens. The real click type should be NavigationClickHandler, which takes a u1.B_2 navigator and an L.c0_2 state and probably picks the destination from its variant number. Other call sites are moving the same way. ComposableDispatcher, for example, stops calling common.Widgets and casts its navigator to u1.B_2 and its composer to L.q_2. So this file should stop depending on DrawerItemAction and common.Widgets.DrawerItem as well.

I plan a narrow swap in each of the six branches. The remember block, its single key (the navigator instance), the updateRememberedValue call, the cast to functions.CategoryList, composer.end(false) and the arguments null, 6 and 2 all stay exactly as they are. Only the constructor and the row call change. The fields on this class are typed loosely, so the navigator needs a cast to u1.B_2, queryState to L.c0_2, and the composer to L.q_2. Retyping the class fields would spread into whoever builds this callback, so I avoid it. I also avoid inlining a click lambda without remember, because that would allocate a new handler on every recomposition and change what the row sees as its onClick.

The variant numbers must keep their meaning. Case 0 maps to 1, and so on, with the default at 6. If NavigationClickHandler numbers its variants differently from DrawerItemAction, every drawer entry would go to the wrong screen, so I need to check its switch before relying on the mapping. The casts add a failure mode: if the navigator or queryState handed in is not the expected type, the first drawer render throws ClassCastException. I should confirm what the caller passes. queryState is still not a remember key, as the comment in the code says, so a new queryState alone keeps the earlier handler. I am not changing that here, but it deserves its own look. The class doc should now describe the entries as list rows whose NavigationClickHandler variant is one higher than the case.

Beyond this file, I need to search for any remaining uses of DrawerItemAction and common.Widgets.DrawerItem. Once none are left, they can probably be removed. R2.d_2.i's parameter order also needs checking: label, icon, onClick, composer, changed and defaults should line up with the 6 and 2 passed today.

A test should render each kind and check three things: the row gets the right label, and clicking it calls the navigator with the destination for variant kind + 1, with the default going to 6. It should also pin the remember behaviour. Recomposing with the same navigator reuses the handler instance, while a different navigator instance produces a new one.